Null-safe equality comparisons in the engine package go through a local helper, ObjectEquality, that is called as both areEqual and equal depending on the class. This is inconsistent. We want every equals check and visibility comparison to use the standard Kotlin runtime helper that these classes already work alongside. Behaviour, including how nulls compare, must stay the same.

In FieldPropertyDescriptor, the descriptor checks whether the node's visibility equals VisibilityKinds.MODULE_SCOPED and the container is a DilationState. If so, the suffix is "$" plus the sanitized module name, or "main" when no name is recorded. If the visibility is instead VisibilityKinds.FILE_SCOPED and the container is a PackageScope, the descriptor resolves a class name through containerSource. Both comparisons go through ObjectEquality.areEqual. Across the package the same helper appears as areEqual in some classes and equal in others, for example TensorSetHolder, Extras and UriSource. That leaves two names for one operation. I plan to replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import, so every file uses one well-known null-safe comparison.

I am swapping call sites rather than keeping ObjectEquality as a thin alias. An alias would keep the duplication and the split between the two names. The semantics I need to keep are that a null equals only another null, and non-null values compare by equals(). IndexedValue and CameraErrorState document exactly this. I still need to confirm that both ObjectEquality variants behave that way before relying on Intrinsics.areEqual as a drop-in replacement. After that, I should search for any remaining ObjectEquality callers before deciding whether the class can go. A test should check that the suffix choice for module-scoped and file-scoped visibilities is unchanged, and that equals still returns true when both fields are null.